When the text size of the vertical poetry view is changed after it is built, characters are still laid out in the cell measured at the old size. Also, new content only triggers a redraw, so the view keeps its old measured size. The view should re-measure and resize immediately whenever its text or text size changes.

Right now the constructor measures the bounds of the ideograph "餐" into charBounds once, and that rect serves as the fixed cell for every upright character. setTextSize only updates textPaint's size and leaves charBounds as it was. So after a size change, the glyphs are drawn at the new size but positioned and counted against the old cell. Separately, the method that computes defaultWidth and defaultHeight ends with only invalidate(). onMeasure therefore isn't rerun until some other layout pass happens, and the view stays at its previous dimensions.

I'll have setTextSize re-measure "餐" into charBounds, keeping that one reference glyph as the single source for the cell size. I'll also add requestLayout() before invalidate() once the new default sizes are computed. The constructor comment needs updating to match. setTextSize probably should also trigger the size recomputation. Whether callers reapply text afterwards, and how other callers use it, still needs a look. A test should check that after setTextSize the measured width and height scale with the new size.